The ad percentage selector carries a lot of dead code that makes it hard to read and review. When percentages are initialized, and again on every selection, it builds a long series of informational strings that are never logged or used. Each of the clear methods for the secondary, tertiary and quaternary networks only copies a field into an unused local variable. There are also oddities such as adding zero to values and a double-negated null check. I want this cleaned up so the selector reads plainly, with exactly the same selection behavior as today.

Right now the selector forces any adMobPercentage other than 100 to 100, so AdMob gets the whole range. On the first pass, while percentagesInitialized is false, it sets adMobCutOff from that percentage. It then builds a chain of infoMsg strings covering every network's percentage and cut-off. Each assignment overwrites the one before it, and nothing reads infoMsg afterward. Every selection call also builds two more strings about nRandomValue and samsungAdHubCutOff, and those are thrown away too. The only real logic is the comparison nRandomValue < adMobCutOff. It picks the network or leaves adNetwork null, and a non-null result gets selected set to true.

The clear methods, clearTertiaryAndSecondary, clearQuaternary, clearTertiaryAndQuaternary and clearSecondary, each check a field for null and copy it into a local named network. That has no effect. They don't null the field, call anything, or change any state.

The cleanest fix is to delete the dead work and keep the observable behavior exactly as it is. I'll drop the infoMsg chains and the per-call strings. I'll write `100 != adMobPercentage` instead of adding zero, `adMobCutOff = adMobPercentage` instead of `0 + adMobPercentage`, and `adNetwork != null` instead of the double negation. I could instead turn the strings into real log calls or make the clear methods null out their fields. Either of those would change behavior, and that is not what is being asked. The clear methods stay as empty bodies so their callers keep compiling. Whether they should release their networks for real is a separate question. Their callers still need a look before anyone gives them meaning.

On edge cases: the percentages and cut-offs for the other networks were only read to build strings, so removing those reads changes nothing. String concatenation on ints and the other primitive fields has no side effects, and nothing was printed. The null check on adNetwork means the same thing in either form. The coercion to 100 and the cut-off assignment on the first pass stay as they are.

The related ad network manager and fallback manager classes have the same pattern. There are no-op clear and checkNetworks bodies, unused log strings in resetFallbackIndex and getNextFallbackNetwork, and a `0 +` in the percentage sum. They get the same treatment so the codebase stays consistent. Once this is done, some fields may be left with no readers. I need to check that before removing any of them, because other code may still set them.

A test should pin down that selection is unchanged. With adMobPercentage set to any value, including -1, it is treated as 100. For random values from 0 to 99, AdMob should be chosen and marked selected. The cut-off should only be computed when percentagesInitialized is false. When no network is chosen, the result should be null and nothing should be marked. The clear methods should be callable in any state without throwing, and they should not change the networks.